The comment bottom bar in article views always uses a fixed immersive color and always switches to night colors when the app is in night mode. Some hosting pages need their own immersive color, or must keep day styling regardless of theme. The bar should honor both wishes.

In `ArticleCommentBottomNewBarView`, `getImmersiveColor()` always resolves `R.color.white_template_comment_send_tv_color`. `switchAppSkin()` sets the background from `BoxStyleAttrs.colorToolbarBackground`. Then, whenever `AppThemeManager.currentTheme.isNightMode()` is true, it applies night text and hint colors such as `article_item_title_night` and `episode_title_night`. A page with a custom immersive look, or one that deliberately stays light, therefore gets the wrong colors. The view itself offers no override.

I plan to rely on two fields, `immersiveColor` and `supportNightModel`. They probably still need declaring, along with setters, and I must check that `supportNightModel` defaults to true so existing screens keep their night behavior. Zero in `immersiveColor` means "not set" and falls back to the resource. A real fully transparent color, also 0, can't be requested, which seems acceptable here.

With night support off, the else branch runs. Someone still needs to check whether that branch really applies day colors. Tests should cover:
- the fallback color
- the override color
- night mode with support disabled giving day colors